The registration-year picker on the add-vehicle screen always lists 2016 down to 1967. Since 2016, users can't pick a recent year. The list should show the current year and the 49 years before it. The edit-vehicle screen has the same problem and should match.

Right now setListDate builds 50 TextViews in a loop. It labels each one with 2016 - i and uses that same number as its view id. The click handler then probably reads the id back to write the year into viechles_date. Because the top year is hard-coded, the list is frozen at 2016, and any newer year can't be picked. I'll read the current year once from Calendar.getInstance().get(Calendar.YEAR) before the loop and subtract i from it. That keeps the text and the id in step, so the handler needs no change. I'm not adding a configurable range: fifty years is what the doc comment promises, and I'll reword that comment to match.

EditVehicle has the same 2016-based loop, so it needs the same fix, and its file may need a Calendar import. A test should add a car choosing the current year and check that date_next_registration_year is saved as that year. It should then edit the car, pick the current year minus one, and check the saved value again. Clicking by view id confirms that the ids follow the current year.